When no organization id is passed in, the contact tree activity looks up the signed-in user's organization while it is still setting up the screen, on the main thread. That lookup may go out to the sign-in service, which blocks the UI or fails when done on the main thread. The user's own organization should be resolved in the background before the tree's root is loaded, so the picker stays responsive.

In onCreate, MyContactActivity calls currentOrganization() and, when the intent lacks KEY_ORG_ID and the result isn't null, copies its org id into mOrgId. The call runs on the main thread, and it probably reaches the service when the organization isn't cached. The tree's nodes are already loaded in an AsyncTask whose doInBackground lists children through OrgNodeDao using mOrgId. So the fix is to record in onCreate only whether the caller supplied an org id, kept in a boolean mOrgGiven. The task that loads the root node, and only that one (mNode.getId() == ROOT_NODE_ID), then resolves the organization before it lists. Child nodes can only be expanded after the root has loaded, so by then mOrgId is already set. If currentOrganization() returns null, mOrgId keeps whatever it held, the same as before. The root label still comes from mOrgName or UCManager's org name, so the title doesn't depend on the lookup.

A test should open the tree with no org id, serve the signed-in user's organization from the stub sign-in service, and check that the root's departments and users come from that organization. It should also check that the sender is refused and that another user reaches the listener. The accompanying test change moves to UcServer for this.